Live entry announcements sometimes stop appearing, and the view can block when it looks for the next entry while the queue is empty. In one branch of the entry handling, the current entry is silently dropped. Every queued entry should show for its stay duration, and fetching should never wait on an empty queue.

When the next entry is fetched, the code calls entryQueue.take(). The comment assumes the queue holds the entry that was just put, but if something else has already drained it, take() blocks until a new entry arrives. This work probably runs on the UI thread, so blocking there would freeze the view. I want a non-waiting fetch. I'm choosing poll(0, TimeUnit.MILLISECONDS) over plain poll() because the timed form still declares InterruptedException. That keeps the existing catch valid while returning null at once on an empty queue. The code after the fetch must tolerate a null result, and I still need to confirm it does.

Separately, the outer condition in the entry-handling block has no else branch. When it fails, the entry is neither shown nor handed to giftView, so the sequence stalls. In that case I'll set stayAnimator's duration to stayDuration and call showCurrentEntry(), so the entry displays like the others. A test should cover fetching from an empty queue, which must return without waiting. It should also check that an entry hitting the new else branch is displayed with the stay duration applied.